The redeem button on items in the Kakao event's stock tab is handled through an older generic item-click interface. That does not match how the adapter reports child-view taps, and the handler relies on helpers and fields that no longer line up with the rest of the Kakao screens. A button tap should check whether the member is logged in. For reserved items, it should compare the member's pending stamp count with the item's stamp cost and show the "not enough stamps" message when the count falls short. For a member who is not logged in, it should show the event screen's login prompt and refresh the stamp count when the member returns.

The handler currently implements a generic `ItemClickListener` with an `onItemClick` that takes a single-type-parameter `BaseQuickAdapter<*>` and a nullable view. It reads `isLoggedIn()` from a common helper. It compares `fragment.redemptionInfoViewModel.stampCount` against `detail.exchangeCost_Stamp`, and it uses the app-level `showNotEnoughStampDialog` and `showLoginRequiredDialog` helpers. After the login prompt it sets `fragment.isClickable = true`. The tap is on a button inside the row, so the natural fit is the adapter library's `OnItemChildClickListener`, with its two-type-parameter adapter and non-null view. The sibling store listeners are moving to the library's `OnItemClickListener` and to `pendingStampCount`, so this one should follow.

I'm switching the login check to `SessionState.isLoggedIn()`. The stamp count comes from `fragment.promoViewModel.pendingStampCount`, the same pending value the filter and nearby tabs write into the pre-order state. The reserved flag is read as `IsReserve`. I'm keeping the not-enough-stamps dialog as a small `FragmentManager` extension next to the listener. It builds a `SingleButtonDialogFragment` with `R.string.dialog_out_of_e_stamp_msg` and no title argument, so the listener no longer depends on the app.ui.helpers dialog helper. The login prompt goes through the parent `KakaoEventFragment`, which now appears to own the login flow (it gains `RegisterRedirection` and a waiting-for-login flag). Instead of re-enabling clicks, I set `fragment.needsReload = true` so the count is fetched again after login, because a stale count would wrongly block or allow the reserved check.

The edge cases stay as they are. Taps where `detail` is null or the button is not clickable are ignored. For reserved items, a null cost counts as not enough. An equal count passes, because the check is strictly `count < requiredStamp`. Non-reserved items skip the stamp check entirely. The parent lookup is a safe cast, so if the tab is ever hosted elsewhere, a logged-out tap shows nothing but still marks the reload.

Other parts need a look. `KakaoStockTabFragment` must expose `promoViewModel` and `needsReload`, and something must act on the flag when the tab resumes. `KakaoEventFragment` must provide a public `showLoginRequiredDialog(RegisterRedirection)`. The adapter registration has to change to the child-click setter, and the button's view id has to be registered as a child click. Tests should pin down four cases. A reserved item with a null cost, or with fewer pending stamps than its cost, shows the dialog and does not navigate. An equal count navigates. A non-reserved item navigates regardless of count. A logged-out tap calls the parent's login dialog and sets `needsReload`.